The host info screen no longer builds against the shared common and live API code. Its calls to the toast helper, the image URL helper, the image loader chain, the follow/unfollow call and the result callbacks use names those classes apparently no longer offer. The toolbar's back-arrow setup also goes through an unclear one-letter method. The screen should compile again and behave as before: the same toasts, the same 50×50 host icon, the same follow toggle and the same empty view on load failure. This matters because a broken screen blocks the whole live module.

This activity shows a host's header (icon, name, fans, follow button) and a paged list of playbacks. Today it calls ToastUtils.show, ImageUrlUtils.getResizedUrl followed by .build().into(...), LiveApiClient.getInstance().setAttention, and callbacks overriding onFail. The action bar's up button is enabled through getSupportActionBar().a(true), an unclear name. The nearby screens I'm updating in the same pass (the playback screen, the host search adapter, and the new live fragment) between them use ToastUtils.showToast, ImageUrlUtils.getThumbnailUrl, LiveApiClient.getInstance() and ResultListener.onError. So the shared helpers probably expose those names now, and this file is simply behind them.

The fix is to rename the calls and change no behaviour. The toasts become showToast with the same string resources. The icon URL comes from getThumbnailUrl with the same 50 by 50 size and the same placeholder and error images. I drop .build() because the other screens appear to call into directly on the loader chain, though I'll check that into is reachable without it. setAttention becomes attention with the same arguments, so it still sends 0 to unfollow a followed host and 1 to follow. The two onFail overrides become onError. For the toolbar, setDisplayHomeAsUpEnabled(true) is the standard ActionBar call for what the odd method seems to do, since the navigation click listener right after it expects an up arrow. I'm not wrapping the helpers or adding compatibility shims, because the other callers are moving to the new names directly.

The edge cases are ordering and flags, and they must stay as they are. The comment in the follow success handler says the view updates from the old care state before flipping it, and I'm not touching that order. The reachBottomShown guard still shows the bottom toast only once. In the playback load path, onError still shows the empty view. A missed @Override rename would fail to compile rather than sit as an extra method, so every listener in the file needs a check.

Further files change too, so other callers of these helpers need the same sweep. A test should cover four things. The activity compiles and starts with the up arrow showing. A failed follow call shows the attention-failed toast. A failed playback load shows the empty view. Scrolling past the end shows the bottom toast once.